Prefetching home screen widget images can crash when a widget has no icon collection, because the icons are iterated without checking for null. A widget without icons should simply skip icon caching, the same way cacheWidgetImages already handles it, so prefetch completes.

Inside PrefetchTask's widget loop, after the phone image is cached, the code calls widget.getIconCollection() and iterates it directly. The existing comment even notes that this differs from cacheWidgetImages, which null-checks first. A widget that arrives without icons probably yields a null collection, so the enhanced for loop throws a NullPointerException. That aborts the rest of the prefetch, and any later widgets lose their images too.

I'll wrap the loop in a null check on getIconCollection(), matching cacheWidgetImages, and update the comment to say so. The per-icon check through com.bumptech.glide.d_2.y on getIconName() and the base-URL concatenation stay as they are. An empty collection already works and needs nothing. Null icons inside the collection are a separate case I'm leaving alone. A test should feed a widget with a null icon collection and check that prefetch finishes and still caches the other widgets' images.